On the player tracking list, each row's status choices bleed into other rows. If I open the update panel on one player, then open it on another, the save can send the first row's action, player or reason. A recycled row can show up with someone else's update panel already open, and a late profile picture can land on the wrong player. Search only narrows: clearing it does not bring the whole list back. An action with no eligible players can crash the screen. Each row should save exactly what its own spinners show, and search should always run over the full list.

The adapter keeps one set of selections, selectedAction, selectedPlayer and selectedReason, for every row. It also keeps shared lists, trackActionListAsTrackType, trackPlayerListAsTrackType and trackReasonListAsTrackType. Each spinner listener turns its position into a name by indexing one of those shared lists. When a second row loads its own choices, the shared lists hold that row's data. The first row's listener then indexes the wrong list. The save handler reads whichever selection reported last, which may belong to a different row. That is why a status update can target the wrong player or use the wrong reason.

I fix this at the source and not by making the shared lists per row. In each listener I take the item from adapterView.getItemAtPosition(sPos), so the position always resolves against that spinner's own adapter. The save click then reads the holder's own actionSpn, playerSpn and reasonSpn getSelectedItem() into the three fields before the missing-choice checks. A null selection becomes an empty string, so the existing "first missing choice" messages still fire in the same order. The fields become scratch space for one save and no longer act as state shared between rows.

Recycling causes two more leaks. onBindViewHolder never resets which panel is visible, so a reused view can still have llUpdateStatusPage showing for a different player. I set llPlayerTracking to VISIBLE and llUpdateStatusPage to GONE on every bind. downloadImage also observes a new LiveData on each bind and never removes the observer, so old answers keep arriving for the life of the activity and can paint a stale picture. I tag userProfileIv with the player's pic when binding. In the observer I remove observers from that LiveData once it answers, and I drop any answer whose URL no longer matches the tag. The 403 path that calls downloadImage again still goes through this check, because it passes the same playerImgUrl.

Search runs performFiltering over playerList, and publishResults then replaces playerList with the narrowed result. Any later search, including an empty one, only sees what is left. The empty branch also calls notifyDataSetChanged from the filter's worker thread. I keep allPlayerList as the list last given through the constructor or filterList, and search over that. I read it once into a local at the start of performFiltering, because the main thread may replace it during the search. I also drop the worker-thread notifyDataSetChanged, since publishResults already notifies on the main thread. filterList has to set both fields so a new list from outside becomes the search base.

setPlayerSpinnerData splits the action's eligible-player text on commas. With a null text it throws a NullPointerException. With an empty text, splitting gives a single empty piece, which has no "|" part, so reading the description fails. An action with no eligible players is a normal case, so I treat null or empty as no entries. A malformed pair without "|" still throws, and I update the comment to say so.

A test should open the update panel on one row, then filter the list so that view is rebound, and check that the panel is hidden. Then, with the filter cleared, it should open two rows, choose an action and a player in the first row after the second has loaded its lists, and save the second row. It should assert that only the second row's player changed, with the second row's reason, and that the player picked in the first row is untouched.